The members-injector methods for StudentChatFragment (adapter, viewModelFactory, gestureDetectHelper, logger, asrEngine) carry a bare @InjectedFieldSignature with no value, so nothing records which field each method writes. Each annotation should name its target field by fully qualified class and field name. Then tooling that reads these annotations can match injector methods to fields, consistently with the other injector classes in the module.

Right now each static inject method in StudentChatFragmentMembersInjector assigns its argument straight into a package-visible field on the StudentChatFragment instance. That behaviour is fine and stays the same. The problem is that @InjectedFieldSignature is used without its string value. Whatever consumes the annotation probably expects the "fully.qualified.Class.field" form, and with no value it can't tie injectAdapter, injectViewModelFactory, injectGestureDetectHelper, injectLogger or injectAsrEngine to a field. I'll fill in each one as "com.edu.classroom.im.ui.view.StudentChatFragment." followed by the field name. I won't derive anything from the method name, because some sibling injectors have method names that differ from the field, for example injectViewModelFactory writing _viewModelFactory. The string has to be the exact field name the method writes.

I'm leaving method bodies, signatures and the Javadoc alone. The asrEngine note still holds, since the injector only stores the AsrController2 it is given. The same fix is needed across the sibling injectors: the notice, wall, study, group and playback fragments and the photo wall managers. In each of those the qualified name should be the class that declares the field, such as PhotoWallLikeManagerBase or LivePhotoWallManager, not the subclass that uses it. A check worth adding: for every method annotated with @InjectedFieldSignature, the value resolves to a real field on the named class, and that field's type matches the method's second parameter.